In dark mode, the Settings page's title-bar back arrow is supposed to use the night version of the icon, a light arrow that reads against the night background. Nothing checks this today. The existing dark-mode test only confirms that the dark-mode row text changes after the choice. A wrong-colour or missing arrow would go unnoticed. The test should confirm that the recreated Settings screen shows a light arrow in night mode, and it should save a screenshot for review.

Right now `darkModeAndLanguagePagesApplyTheChoice` opens the Me tab and goes into settings. It turns dark mode on and asserts that the `me_dark_mode_on` string shows up in the rows. It then takes the recreated `SettingActivity` and moves on to the language page. So after recreation it only checks text. Nothing looks at the resources actually drawn. A dark arrow on a dark title bar, whether from a missing night drawable or the wrong resource qualifier, would pass.

I want to read the real pixels of `iv_back`'s drawable in the recreated activity. I'll cast it to `BitmapDrawable`, take the centre pixel, and require `Color.luminance` above 0.5. Checking the drawable's resource id or class would not show which qualifier was used. Reading pixels needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am applying it only to this test so the others keep their current mode.

There are edge cases. If the back icon is a vector or some other non-bitmap drawable, the cast fails. If so, the icon resource probably needs a look rather than a looser test. The centre pixel assumes the arrow's stroke passes through the middle. If the centre is a transparent pixel, `luminance` gives 0 and the check fails, so that assumption needs confirming against the asset. I'll also call `AppTestHost.screenshot(recreated, "settings-dark")` so a person can look at the result, the same way other tests save screenshots.